FloatIgnoreFunction is declared against unclear short names (bh.n_2, ah.l_2, a method b, a return of ng.o_2.a). Other code in the project cannot use it as an ordinary Kotlin one-argument callback. It should present itself as a standard Kotlin Function1 that returns Unit, to match the rest of the codebase.

Today FloatIgnoreFunction has a shared INSTANCE, though its constructor is public. Its INSTANCE extends bh.n_2 and implements ah.l_2, and its only behaviour is b(Object): it casts the argument to Number, passes floatValue() to ignore, and returns ng.o_2.a. Those names are unclear. Neighbouring classes such as NoOpLambda, AppOpenManager and DeviceInfoMainFragment are moving to the real kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types. This class needs the same treatment, or callers expecting a Function1<Object, Unit> won't accept it.

I'll switch the superclass to kotlin.jvm.internal.Lambda, implement Function1<Object, Unit>, and rename b to invoke returning kotlin.Unit.INSTANCE. That mirrors the NoOpLambda change rather than wrapping the old types. The cast stays as it is, so a non-Number argument still throws ClassCastException and a null one still throws a NullPointerException. The constructor lines are left alone; it probably needs a look to confirm it still suits Lambda. Any caller invoking b directly must move to invoke. A test should check that invoke on a Float returns Unit.INSTANCE.